The magazine page tests keep their own private helpers. One waits for the main screen until both issue covers have loaded, and one pulls a bitmap out of a background drawable. New tests for the zone issue's background download need the same starting point: the main screen with both covers showing. Copying these helpers into each test class would let them drift apart. The helpers should be shared by every test that starts from the loaded main screen.

Right now MagazineTest declares a private static bitmapOf(Drawable) that returns the bitmap only when the drawable is a BitmapDrawable, and null otherwise. It also has a private instance method mainWithIssues(). That method starts the main screen through ZoneTestSupport.startMain() and idles for up to 10000 ms until both home_page_cover_relativelayout and celebrity_page_cover_relativelayout have a bitmap background. The download tests I'm writing need exactly this ready state, plus bitmapOf for their own checks. So I'm moving both into ZoneTestSupport as public statics, next to startMain, idleUntil and storage, the last two of which tests already import statically.

In MagazineTest this comes down to deleting the two helpers and adding static imports for them from ZoneTestSupport. The Bitmap, BitmapDrawable and Drawable imports become unused and go away. ColorDrawable stays because it is still used. The text helper stays local because only this class uses it. The method bodies should keep their behaviour: same wait label, same timeout, same two cover views. One difference is that startMain itself is also changing to set the network up as Wi-Fi, so these tests will run under that network state too. That should be harmless for magazine pages, but the magazine tests still need a run to confirm it. Each test that calls mainWithIssues should still get a main screen where both covers carry real bitmaps.